The listener that cancels the track-info lookup when its dialog is cancelled uses meaningless parameter names and refers to the lookup task through a vague field name. Readability should improve across the Podcast9031 helper classes without any change in behaviour.

PlaylistCancelTaskListener holds a Podcast9031. Its onCancel checks podcast.backgroundTask, and if that is set it cancels the task with interruption, resets the track-info request, hides progress and removes dialog 3. The field name backgroundTask says nothing about what the task does, and in this listener it is the track-info lookup. The parameters paramPodcast9031 and paramDialogInterface are just as opaque. I will rename the field on Podcast9031 to trackInfoLoader, and the constructor and onCancel parameters to podcast9031 and dialog. The sibling Podcast9030 listener calls its task field trackInfoTask, so the naming will not match.

Podcast9031 must declare the renamed field, and every other place that reads or assigns it needs updating in the same change, or the build breaks. I still need to check where it is written. I am leaving the literal removeDialog(3) alone here. A test should confirm that cancelling the dialog with a running loader still cancels it, resets the request, hides progress and removes the dialog, and that nothing happens when the loader is null.